Several names in the cloud storage code say something other than what the code does, and that makes it hard to read and easy to misuse. The Azure blob uploader keeps its session logger under a "transport" name and sets it through a "transport" setter. Its method that fetches a blob and returns the bytes downloaded is called as if it finished an upload. Related helpers have the same problem: parameters named for a length, an offset and a SQL statement actually carry a hash, a key and an IV. Rename these so callers can tell from the names what each one does. Behaviour must not change.

In the uploader, the field `transport` has type `SessionLogger`. Every request builder passes it straight into `new HttpClient(config, this.transport)`. That happens in the listing call, both block-upload paths, the two single-file requests, the block-list commit and the metadata call. Nothing treats it as a transport. It is only the logger the HTTP client writes to. The public setter `setTransport` and its Javadoc, "Sets the current transport channel", repeat the wrong idea, so anyone wiring the class up has to read the code to learn that they should pass a logger.

The method `finishUpload(String objectPath, RequestListener args)` is worse. Its own Javadoc says it returns "Total Azure Blob bytes downloaded", so its name contradicts its contract. A caller who reads only the signature would expect it to commit a pending upload. I'll rename it `download`, which matches the return value. The `@throws` text still speaks of "completing the transfer of the staged data". That probably needs a look so the Javadoc agrees with the new name.

I considered leaving the old names as deprecated aliases that delegate to the new ones. That would keep callers compiling, but it would also keep the misleading names visible, and the point here is to stop them being read. A straight rename lets the compiler find every call site. So I'm renaming the field to `logger`, replacing `setTransport` with `setLogger`, and rewriting its Javadoc to say it sets the session logger used to capture logging details. Each `HttpClient` construction will take `this.logger`. That is a purely mechanical substitution, and it keeps the same object flowing to the same place.

The same kind of mislabelling shows up nearby, so I'm fixing those in the same pass. In `CloudStorageHelper.uploadStreamToS3`, `contentLength` is assigned to `base16Hash` and only checked for emptiness before a SHA256 is computed in its place. It is the payload hash, so it becomes `contentHash`. `encryptStreamOffset` and `sqlStatement` are passed as the material and IV arguments to `new ContentCipher(masterKey, ..., ..., false)`, so they become `encryptKey` and `encryptIv`. In `ContentCipher`, `wrapKey` is called on encrypted material and on an `EncryptedKey` read from JSON to recover the content key. That is unwrapping, so it becomes `unwrapKey`. Its body stays as it is.

The edge cases are all about callers, not runtime behaviour. `setTransport`, `finishUpload` and `wrapKey` are public, so every caller elsewhere in the project has to be updated in the same change. Some of them probably live in code that configures the uploader or in tests. The parameter renames in `uploadStreamToS3` keep the same order and types, so positional callers are unaffected. Still, any code or documentation that describes those arguments by their old meaning needs a look. I should also check that nothing reaches these members through reflection or string lookups, because the compiler would not catch those.

Since behaviour must stay the same, tests should pin down equivalence rather than anything new. A logger given through `setLogger` should be the one handed to every `HttpClient` the uploader creates. `download` should return the same byte count that `finishUpload` did for the same object path. `uploadStreamToS3` should still skip hashing when `contentHash` is supplied and build its cipher from `encryptKey` and `encryptIv` only when both are non-empty. `unwrapKey` should recover the same content key as before from a wrapped input.